The basin table editors and their queued row-refresh tasks refer to the same state by different names. The same basin is called `dataCache` or `basinManager`, and the stop-refresh flags are called `cancelled`, `ignoreUpdates` or `validating`. I want one shared vocabulary so that each refresh task reads the same way and the code is easier to follow and maintain.

The `run` method of this task first returns if `dialog.cancelled` is set. It then looks up the subbasin through `dialog.dataCache.getElement(key)` and refreshes the matching row in the table model, and it does nothing if the key is unknown. Sibling tasks do the same job through `basinManager`, and they check a flag with a different name for what is the same "stop touching the table" condition. The editors are being moved to a common `basin` field, and to `closed` or `suspended` for these flags. So this task has to follow: it should check `dialog.closed` and look up through `dialog.basin`. I am keeping the behaviour the same and only changing the names, and the class comment needs to say "closed" instead of "cancelled".

I still need to check that the dialog class really declares `closed` and `basin` fields that this task can reach, because otherwise this will not compile. A test should confirm two things. First, once the dialog is closed, a queued run leaves the table unchanged. Second, when the key has no element, the rows stay untouched.